Code elsewhere in the project logs events by calling EventCollector through logEvent-style names. That covers a plain event, an event with a parameter map, and logEventWithParams. EventCollector only offers onEvent and onEventWithParams, so those callers don't compile. These entry points should exist and behave exactly like the current event methods.

EventCollector already has onEvent(context, eventName), which fans out to every target through onEventTargets with all three flags set to true. It also has onEventWithParams for events that carry a parameter map. Other code probably expects the logEvent naming instead, since StatProvider itself exposes logEvent and logEventWithParams. I don't want to rename the existing methods, because callers such as EventTracker still use onEventWithParams. So I'll add thin static aliases: logEvent(context, name) calls onEvent, while logEvent(context, name, params) and logEventWithParams(context, name, params) both call onEventWithParams.

Because the aliases only forward, null handling and target selection stay whatever onEvent and onEventWithParams already do, and I add no logic of my own. A test should check that each alias reaches the same trackers with the same name and params as the method it wraps. It should also check that the one-argument and map overloads resolve to the right targets.